Opening the paid-subscription terms page crashes when no user is signed in. The code reads the area ID without checking that a user exists. Signed-out users should get the general terms page that every area except 114 already gets. Separately, query values built from a map go into the URL raw. Characters like spaces, "&" or "=" in a value break the query, so values need to be escaped.

Right now openSearchService calls AccountMgtCtrl.getInstance().getUserInfo().getAreaId() directly. When getUserInfo() returns null, which happens when no one is signed in, this throws before any URL is chosen. I'll read the user info into a local, then test for null and area 114 together. A null user then falls through to the UrlManager-formatted template, the same path every non-114 area takes. I'd rather not invent a separate default URL for signed-out users, because the formatted template already is the general case. The comment should say this too. For the test, I'll clear the user info, call openSearchService, restore the user in a finally block, and assert that the started activity's extra URL equals the formatted template.

In the query-building loop, each value is inserted with String.format and no escaping. I'll wrap each value in Uri.encode. Keys stay as they are; they are probably fixed identifiers, but that needs a look. Uri.encode also escapes characters that are allowed in queries, which is fine here. The trailing "&" trimming is not affected.